The protocol callbacks currently depend on an unreadably named response wrapper, u6d23, and on unreadable accessors for its payload and for the failure result code. This one includes GetTaskInfoCallback, and others like it are affected too. Reading or changing these callbacks is harder than it should be. They should use the service API's readable response type and accessors, and behave exactly as they do now.

Today GetTaskInfoCallback takes a u6d23 wrapper in onMessageSuccess. It pulls the GetMissionProgressInfoResp out with 胂() and checks whether its code is 0. On failure it passes errorCode.꿽() and ex.toString() to onDataNotAvailable, so the message reads "null" when ex is null. Those names say nothing about what they return. I am moving to NanoMessageResult, reading the payload through its message property and the failure code through getResultCode().

This is a pure rename, so the branching, the logging and the "null" message when ex is null all stay the same. The signature of onMessageSuccess must match ProtocolService.CallBack, so every implementer has to switch in the same change, or the build breaks. That covers the IM gift, chat income, IM config and flipped chat callbacks and OrderReviewRepository, plus probably others. A test should pin that a code-0 response reaches onDataLoaded with the same object, and that a failure forwards the result code together with "null" when ex is null.